The sticker adapters, including the one that shows a single pack's stickers, have the image server's address typed in directly. Moving the server means editing each adapter by hand, and one missed copy breaks its images. The adapter also fails to build against the standard RecyclerView API and resource ids. It should build, and it should take the image address from the app's single server setting.

Right now SingleStickerAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.c0, and it looks up imageView7 and consViewSticker through R.id_2. The meaning of these names is unclear, and they don't match the RecyclerView or R API the rest of the project uses. I'll switch them to RecyclerView.Adapter, RecyclerView.ViewHolder and R.id. The ids stay the same. BASE_URL is a static string: a fixed server address followed by "stickers/". The same literal is copied into SingleFavAdapter, SearchPackAdapter, CategorysAdapter and ArtistAdapter, and ArtistAdapter also builds a "coverimages/" address inline.

Instead of swapping one literal for another, I'll build BASE_URL from RetrofitInstance.serverUrl() plus "stickers/". That way the API and the image paths share one root and can't drift apart. The other adapters need the same edit. BASE_URL is static, so it is fixed when the class loads. serverUrl() probably has to be usable by then and end with a slash, and I still need to check both. A test should pin BASE_URL to the server root plus "stickers/", and check that the view holder finds both of its views.